In the address deletion screen, deleting addresses breaks once a second page has been loaded by pulling up. A checked row on the first page may not be deleted, and after deletion the list reloads whatever page was last fetched instead of starting over. Select-all and the selected count can also disagree with the rows on screen. Selection, deletion and the reload should all cover every loaded page, and the list should come back from the first page after a delete.

Right now a successful load parses the "data" array and assigns the result to bean whatever the page number. For page 1, handler case 1 sets up the adapter, which probably keeps that first list as its own. For later pages, case 3 calls adapter.setData(bean), and the adapter probably appends those rows to its own list. So the screen looks right, but the bean field no longer points at the list the adapter shows. It holds only the newest page. Any code that walks bean to find checked rows or to count a select-all, which I still need to confirm, then sees only part of what is on screen. After a delete, case 4 calls rightDatelist() with pageNum unchanged, so the reload fetches the last page again and appends it, rather than rebuilding from the start.

My fix is to replace bean only for page 1. A later page goes into a separate page field, which case 3 hands to setData, so bean stays the adapter's list and grows as pages are appended. Case 4 sets pageNum back to 1 before reloading, so the reload goes through case 1 and replaces the list. I prefer this over having setData replace the adapter's list, because appending is what load-more needs, and bean and the adapter sharing one list is what the rest of the screen probably relies on.

A test should load a full first page, pull up to append a second, and check one row on each page. It should then assert that both addresses are gone from the server, that the list reloads with only the first page's rows, and that select-all reports that count.